The wizard's Application class cannot be compiled when the plug-in targets a Java level older than 10, because stop() declares a local with `var`. Building and running under the project's configured compiler compliance level should work without raising the required Java version.

In stop(), the Application checks PlatformUI.isWorkbenchRunning(), fetches the workbench into a local declared with `final var`, then takes its Display and runs a syncExec that acts only if the display is not disposed. Local variable type inference only exists from Java 10 onward. If the bundle's execution environment or the compiler compliance is set lower, which is probably the case for this RCP project, that one declaration breaks the build even though nothing else in the method needs a newer language level.

I could raise the required Java version in the bundle manifest and build settings, but that pushes a runtime requirement onto every user just to keep one shorthand. Instead I give the local its explicit type, IWorkbench, and add the org.eclipse.ui.IWorkbench import. Behaviour does not change. Other files may use `var` too and still need checking. The main check is that the class compiles at the configured compliance level, and that stop() still returns early when the workbench is not running.